The lock event log shows battery replacement results and the new credential cache, parameter and factory reset events only as raw extra info. Operators need readable output: the battery value as a locale-formatted decimal, and the reset results decoded into their meanings.

BatReplacementDescriber.describe currently takes an ApCmdBaseValue. It prints the value's hex form and the value divided by 1000 with two decimals in the message locale, so 3250 shows as 3.25, or 3,25 in a comma locale. The lock event codes will now pass their 16-bit extra info straight in. That includes BAT_REPLACEMENT_FAILURE_EV and BAT_REPLACEMENT_SUCCESS_EV, which fall back to the default hex text when the value is zero. The unsigned view fits these fields, and CredentialCacheLog, FactoryResetLog, ResetLogFormatter and PowerOnSelfTestLogFormatter are narrowing to ApCmdUBaseValue in the same way. So I'll change the parameter type here too and keep the formatting unchanged. I'm assuming ApCmdU16 is an ApCmdUBaseValue, and the compile will confirm it.

Any other callers that pass a signed ApCmdBaseValue will need checking. A test should pin down 3250 producing its hex form plus 3.25 in a dot locale and 3,25 in a comma locale, and zero taking the hex fallback path in the event code.